The mission field holding each icon's placement on the mission-select map is called `scale`. It is really a position on the map, so the name misleads anyone reading the layout code. It should be renamed to say what it holds, with layout unchanged.

In MissionSelectScreen, each MissionIcon is placed by reading `Assets.missions[i].scale` and multiplying the icon's baseWidth and baseHeight by its scaleX and scaleY over 100. The result is then shifted to centre the row in the map view. The Mission constructor fills that PointF from plain x and y arguments. So the value is a percentage offset on the map, not a size factor. Calling it `scale` invites someone to treat it as a zoom factor on the icon.

I am renaming the field to `mapPosition` in Assets.Mission and in its constructor, and updating this one reader. The `scaleX`/`scaleY` accessors belong to PointF and probably serve other callers, so I leave them alone. Placement arithmetic stays identical. Other references to the old field name still need a search, since the compiler will flag any I miss. A check that icon positions match their previous values is enough to pin this down.